The dialog click listener still carries the id-3 branch, which casts its target to SignInFragment and kills the app after a delay. As far as I can tell, the only code that builds a listener with that id sits in a handler kept outside the build. The branch and its sign-in and window imports clutter the class and tie it to code that never reaches it. The listener should hold only branches that built code can reach. The id-3 behaviour must be kept verbatim with the other set-aside branches.

Today DialogClickListener switches on an id. Case 2 sets a fragment result on ChatBotShampooProductFragment under "KEY_SUCCESS_PURCHASE_SHAMPOO", with "KEY_UPDATE_SHAMPOO" true, then calls runInScope. Case 3 gets the activity from a SignInFragment target and, when it is non-null, calls ActivityWindowKt.killAppAfterDelay. Case 3 is the only reason the class imports SignInFragment, FragmentActivity and ActivityWindowKt. From what I can find, its only builder is UiEventHandler.other-version-branches.kt, which stays out of the build, so the branch is dead weight here.

I could just delete it, but ids 0, 4 and the default branch were already moved verbatim into the app.dispatch holding file. Moving case 3 there the same way keeps its body and its null-activity comment intact. I'll also add a header note that records the id and why it was moved, and carry its three imports along.

Case 2 keeps its trailing return, so nothing falls through. I should still grep for other uses of those imports before I drop them. A test should check that id 2 still posts the result with both keys exactly. It should also confirm the class compiles without the sign-in imports. Since the default branch is gone, an id-3 click on this class would now probably do nothing, and that needs a quick check.